When the music service is destroyed, the background thread it creates for loading artwork keeps running. Each service start therefore leaves behind a thread that is never cleaned up. Tearing down the service should release that thread along with the service's other resources.

During setup, `MusicService` creates a single-thread executor for artwork loading. It lives only in a local, `executorService`, before being wrapped into a listening executor. Nothing keeps a reference to it, so `onDestroy` cannot stop it. It already unregisters `sessionObserver` and `queueObserver` from the playback repository's live data, but the executor outlives the service. I'll store it in a field, `artworkExecutor`, alongside `sessionManager` and the others. I'll assign it in the same expression that feeds the local, so the wrapping logic stays as it is.

In `onDestroy` I'll call `shutdown()` after the observers are removed and before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so an artwork load already running can finish instead of being interrupted partway. If `onDestroy` can run without setup having completed, the field would be null; that path probably needs a look. A test should check that after destroy the executor reports `isShutdown()`.